The local markets map on the shop home is written against map classes and methods with unclear, meaningless names. It reaches into the map's internal delegate and wraps every call in its own RemoteException handling. The code is hard to read and hard to test, and it breaks easily whenever the Play Services maps library changes. The holder should use the public Google Maps API like any ordinary map client. It should keep the same behaviour: clear the map, put one coloured marker on each market, and centre the camera at the fixed zoom. If no market has a usable location, it should log a warning.

Right now LocalMarketsMapHolder implements an interface called p.l.a.c.i.c, and the map arrives through a callback named b. The map is stored as p.l.a.c.i.a. In fitMapToMarkets the holder does not use methods on the map. It calls the inner delegate map.a_4 directly: clear, R0 to add a marker, and F to move the camera. Each of those calls sits in its own try/catch, which turns RemoteException into RuntimeRemoteException. The marker is built by writing to MarkerOptions fields a_4 and d. The camera update comes from a chain through p.l.a.c.d.l.s.a.u1().G0. Two helpers on p.i.w.m_2.a are also used, and what they do is unclear. From context, u looks like a null check and y looks like a state precondition that throws IllegalStateException.

All of this already exists as public API. OnMapReadyCallback.onMapReady(GoogleMap) replaces the callback. GoogleMap.clear, addMarker and moveCamera replace the delegate calls, and CameraUpdateFactory.newLatLngZoom replaces the factory chain. MarkerOptions.position and icon replace the field writes. The public GoogleMap methods already wrap remote failures themselves, so every local try/catch can go, and so can the imports of RemoteException and RuntimeRemoteException. The class comment about remote failures still holds true of the library. The field comment that says "Set only in b" will need rewording to name onMapReady.

One option is to keep a thin helper that hides the delegate calls. I'd rather not. That keeps the odd names alive and keeps this holder tied to library internals. StatsMapHolder is moving to the same public API, and it uses the same types (GoogleMap, OnMapReadyCallback, CameraUpdateFactory), so the two map holders read alike. For the precondition, I'll write a plain check: if west is NaN, throw IllegalStateException("no included points"). That keeps the existing catch block and its log message working exactly as before, and it avoids bringing in another unclear helper. The marker icon still comes from LocalMarketMarkers.getMarkerIcon, which picks orange for events, azure for stockists and the default for anything else. The Marker that addMarker returns isn't needed, so I'll drop the old null check on it rather than replace it.

The edge cases stay as the unchanged math handles them. Latitudes start at plus and minus infinity, and a NaN west means no point has been included yet. When west is greater than east, the bounds cross the antimeridian, so adjustedEast adds 360 before the centre longitude is averaged. The camera moves to the centre of the bounds at the fixed zoomLevel and is not fitted to the bounds, and the existing comment still says so. If no market has a usable location, the camera does not move, and Logger.DEFAULT.logWarningWithCause records the failure.

Some other things have to line up with this. TAG should use LogTags.tagFor instead of getTag, and I still need to confirm that tagFor exists with that signature. The bind path calls fitMapToMarkets when the map is already set and asks for the map otherwise. Its signature must accept GoogleMap, and the code that requests the map should pass this holder as an OnMapReadyCallback. Other callers of fitMapToMarkets or of the map field probably exist and need a look as well.

A test should call fitMapToMarkets with a mocked GoogleMap. It should check three things: clear is called first, addMarker is called once for each parsable market with that market's position, and moveCamera is called once. With an empty market list, or a list where no location parses, the test should confirm that moveCamera is never called and that the warning is logged rather than thrown. A further case should use markers on both sides of the antimeridian and pin down the computed centre longitude. Finally, onMapReady should store the map and fit the markets only when viewModel is non-null.